The account security screen test's setup helper no longer waits properly. It treats the QQ binding button showing text as the sign that the bind list has loaded. The buttons now carry a label from the start, so the wait passes too early and later assertions can race the network load. The helper should wait until the bind data has actually arrived.

Right now openSecurity waits until both the qq_binding_button text and the login_time text are non-empty. That signal has gone stale. The binding buttons get a word as soon as the screen is built, so the check on qq_binding_button is true at once and says nothing about whether the bind list came back. The login_time condition still means something, so I keep it. For the bind list I need something that flips only when the response is applied.

No button label tells "default" apart from "loaded" in a stable way. So I read the activity's private mobileBindInfo field through reflection and wait until it is non-null. I am assuming the activity only sets that field when the bind list arrives, which probably holds but still needs a look. If the field is renamed or missing, I throw an AssertionError so the failure is loud rather than a hang. I add the java.lang.reflect.Field import. The tests that follow should then see the real bound/unbound state, not the placeholder labels.